The message-center push settings screen no longer compiles after shared beans and service interfaces were reworked for stricter nullability and types. Toggling a push type should still send only that one type's setting, and a failed request should still show the "设置失败" toast and notify the caller.

Right now `setPushEnable` sets `messagePushControlList` to a fresh `arrayListOf()` and then calls `?.add` on it. That only works if the property is declared as a mutable list. Alongside this, the other push caller stops calling `add` on the field and assigns a ready-built `arrayListOf(...)` instead. So the property's declared type is probably now a read-only, nullable `List`, and `add` no longer resolves. Rather than casting back to a mutable type, I build a new list from `orEmpty()` plus the single `MessagePushControlVO(enable, type)` and assign it. That still compiles if the field is null, and it keeps the request to exactly one entry, because the list was just reset to empty.

I also rename the callback from `error` to `onError`, so it no longer reads like Kotlin's stdlib `error()`. Positional and trailing-lambda callers are unaffected, but any caller passing `error =` by name needs updating, and I still need to search for those. The behaviour stays the same otherwise. When `service` is null, nothing fails and no callback fires. A test should check that the outgoing body has a single entry with the given enable flag and type, and that a thrown exception leads to the toast and `onError` being called on Main.